Every time one of our dialogs adapts its screen density, it registers a configuration listener on the Application and never removes it. That listener keeps a reference to the dialog, so each dismissed dialog stays in memory for the life of the app, and listeners pile up. Listeners should be cleaned up when the dialog restores its display metrics, and font-scale tracking should still work while the dialog is active.

Right now, when `appDensity` or `appScaleDensity` is zero, `DialogBase` reads both from the app's display metrics. It then passes an anonymous `ComponentCallbacks` straight to `application.registerComponentCallbacks`. That anonymous class captures the dialog so it can update `appScaleDensity` when `fontScale` changes. Nothing keeps a handle to it, so it can never be unregistered. The Application therefore holds every dialog that has ever adapted. I'll keep the callbacks object in a field, and also the exact `Application` I registered it on, so unregistering targets the same instance rather than whatever the context resolves to later.

The cleanup goes in the method that already restores `oldDisplayMetrics` when `needRestore` is set. Unregistering must not depend on `needRestore`, so it gets its own null check on the callbacks field. That also covers a restore that runs when nothing was registered. After unregistering I clear both fields and set `appDensity` back to zero. That way, if the same dialog adapts again, it re-reads the density and registers a fresh listener instead of running without one. A test should show and dismiss a dialog repeatedly and check that registrations and unregistrations balance and that the dialog can be garbage-collected. It should also check that a font-scale change while the dialog is up still updates the scaled density.